The table header built in Entries uses three placeholder TextViews called tv1, tv2 and tv3 for the columns that hold the meal, notes and delete icons in data rows. Those names say nothing about which column each view fills, so a reader has to match column indices against the comment to understand the row. I want these header placeholders renamed after the column they stand above, matching the descriptive names the visible captions already use. Nothing on screen should change. This is purely for readability, so the header is easier to maintain alongside the data rows.

Right now addTableHeader builds six TextViews and adds them to one TableRow in column order. Three of them carry captions and already have meaningful names: tv_bz, tv_be and tv_insulin. The other three are tv1 at column 0, tv2 at column 4 and tv3 at column 5. They share the italic, centred, black styling and are set INVISIBLE so they keep their width and the captions stay over their columns. The comment above tv1's visibility call explains that columns 0, 4 and 5 hold the meal, notes and delete icons. Only that comment connects the numbered names to what they stand for.

The problem is naming, not behaviour. tv1, tv2 and tv3 look like a sequence, but they are not adjacent columns, and their numbers have nothing to do with their column indices. That makes the addView calls at the end harder to check against the data-row layout. I will rename them to tv_kind, tv_notes and tv_delete. That follows the existing tv_ prefix convention and names each by the data-row column it reserves space for. I use "kind" for column 0 because the icon there marks the kind of entry, such as a meal, and the comment can keep saying "meal". I considered pulling the three near-identical placeholder blocks into a helper, since the repeated styling suggests one. But that changes structure, not just naming, and this task is only about readability of the existing code, so I leave the structure alone.

The edge cases are about order and shared state. lp_tv is a single TableRow.LayoutParams object whose column field changes before each setLayoutParams call. The renamed views must keep their declarations and calls in exactly the same positions, so each one still sees the same column value as before. The addView order must stay kind, bz, be, insulin, notes, delete. The INVISIBLE visibility and the styling calls stay the same. The comment about INVISIBLE versus GONE still applies and stays where it is.

Nothing outside this method should refer to these locals, because they are declared inside addTableHeader. The rename should therefore touch only that method. I will still search the file for any leftover tv1, tv2 or tv3 use, to make sure none is stranded and that nothing else shadows the new names.

Because behaviour must not change, a test should pin down the header row's structure. After the activity builds the table, the first row of tl_entries should have six children. Children 0, 4 and 5 should be INVISIBLE with empty text, and children 1 to 3 should carry their captions, including the insulin string. Each child's layout params should report the expected column. If such an instrumentation check exists, or I write one, it should pass unchanged before and after the rename. A plain compile is probably the main guard against a missed reference.